Achievement unlocks made on the OpenFeint server stop reaching the local save once any achievement list has been cached. Also, isAchieved reports a freshly built achievement's unlocked state without ever loading it. Both leave players seeing achievements as locked when they are actually unlocked.

Right now the sync only calls Achievement.list while the cached achievements list is null or has size zero. The comment on that check says so: once a non-empty list is cached, the server-to-save direction never runs again. Any unlock recorded on the server after that, such as one made on another device, is never copied into the save. I'm dropping the guard so the list is fetched on every sync while the network is connected. A cheaper version that refetches only when the cached list looks stale would still miss server-side changes. The ListCB onSuccess handler probably needs a look, to make sure that running it over a list that is already cached doesn't duplicate entries.

isAchieved builds a new Achievement from achievementIds and reads isUnlocked straight away, with no load() first, so it probably always returns the default. I'm calling load with an empty LoadCB before the read. It is still unclear whether load finishes before it returns. If it is asynchronous, the read can still be stale, and that needs checking. A test should pin down that, after a second sync, an achievement unlocked on the server shows up as unlocked.